The feeder bypass API still types every call with the in-house reactive wrappers, Observable2 and ReadPromise. The companion bypass classes and the Retrofit client and service layers for feeder calls are moving to RxJava 3, so this wrapper no longer matches what sits underneath it. Callers end up juggling two reactive vocabularies. Every feeder call should expose standard RxJava types. Calls that return a body should keep that body, and calls that return nothing should report only success or failure. The class documentation needs to describe the new types accurately.

Today BypassFeederApi routes each feeder call through ClientHelper.sendBypassV2, and the type argument decides what the caller receives. Reads such as getFeedingPlanList, getPetVoiceSetting and getPetDesiccantInfo are typed Observable2 of a response model. Body-less writes such as deleteFeedingPlan, manualFeeding, playPetVoice and updatePetVoiceSetting are typed ReadPromise. Two writes, setFeedingBowlToZero and updatePetContentSize, are deliberately typed Observable2 because the server returns ZeroResponse and CurrentPetContentSize for them. The class doc and the comment on SET_FEEDING_BOWL_TO_ZERO both explain this in terms of the old wrapper names.

The reason to change this is that the layers around it are already switching. The Retrofit service for these calls now declares io.reactivex.rxjava3.core.Observable of Response of PassResponse. The client builds its chains with Schedulers.io() and turns Unit-typed results into Completable through flatMapCompletable. BypassCommonApi is getting the same treatment. Leaving the feeder holder on Observable2 and ReadPromise would keep one class on a vocabulary its neighbours no longer use.

The mapping is direct. Observable2<T> becomes Observable<T> and ReadPromise becomes Completable, which keeps the existing split between calls that carry a body and calls that only signal completion. I considered collapsing everything to Observable, including Unit, so the file would have a single type. But the client already turns no-payload calls into Completable, and that type tells callers there is nothing to read. Single would describe one-shot HTTP reads more precisely. However, the service and client layers emit Observable, and sendBypassV2 presumably has to produce whatever type it is asked for, so I follow what the lower layers already return rather than adding another conversion.

The edge cases are the two body-returning writes. setFeedingBowlToZero and updatePetContentSize must become Observable, not Completable; otherwise ZeroResponse and CurrentPetContentSize get dropped. The class doc and the constant's comment should keep saying this, reworded for the new types. Every function uses an expression body with no declared return type, so each function's public type comes entirely from the sendBypassV2 type argument. Getting that argument right in every spot is therefore the whole change. Imports change from reactive.Observable2 and reactive.ReadPromise to the two RxJava core types.

Several other places still need a look. ClientHelper.sendBypassV2 must actually handle Observable and Completable as reified type arguments; if it inspects the type to choose a path, that dispatch has to recognise the RxJava classes. Every caller of these feeder functions that subscribes with Observable2- or ReadPromise-specific operators will probably fail to compile and needs to move to RxJava subscription and disposal. That includes UI code that may rely on a particular scheduler or on behaviour of the old wrappers. The other bypass holders and the remaining client methods, for example the rest of RetrofitClientBypassFeederApi, should be converted in the same pass so nothing mixes the two libraries.

Tests should pin down four things. Each Completable-typed call completes on a successful PassResponse with a Unit payload and errors when the pass check fails. setFeedingBowlToZero and updatePetContentSize emit their decoded response bodies. A read such as getFeedingPlanList emits the parsed FeedingPlanResponse and then completes. The method names sent on the wire stay as defined, including savePetSingleMealMeasure for saveMealMeasure, so the type switch does not change what goes out in the request.